The death-sound calls in NightFnaf1Procedure wrap the registry lookup in a redundant cast to SoundEvent, and the file keeps an import used only for that cast. This adds clutter and makes the procedure look unlike its neighbours. The goal is a cleaner call with the same sound, source, volume and pitch, on both server and client.

At present, when the death sound plays, the code checks which side it is on. On the server it calls m_5594_ with a null player. On the client it calls m_7785_ with false as the last argument. Both calls pass ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("fnaf_universe_fanverse:death")) wrapped in an explicit (SoundEvent) cast. That lookup probably already returns a SoundEvent, so the cast does nothing. The SoundEvent import exists only for the cast. The OFF_ON_FNAF1Procedure code already makes a similar sound call without any cast, so dropping it here should compile.

I am removing both casts and the import, and leaving everything else alone: NEUTRAL source, volume 1, pitch 1, the null player, and the false flag. I am not adding a null check or any other handling for a missing registry entry, because that would change behaviour and this is cleanup only. The same kind of cast cleanup is happening in sibling files: particle casts in OFF_ON_FNAF1Procedure, and block-state and Property array casts in the drawing blocks. A test does not need much beyond showing that the project still compiles and the death sound still plays on both sides.